The companion registration request still builds its three fixed-width fields (companion name, OS version, model name) through an older string-truncation helper and an older error logger. The rest of the companion packet code now uses one shared byte-length truncation helper and one common logging facility. This file should do the same, so the project has a single truncation routine and a single log channel. Each field should keep its current byte limit, encoding and log message text, so the bytes sent and the log output stay as they are today.

Today each field in the register request is UTF-8 encoded and checked against its buffer. If it is too long, it is cut with StringUtil.truncateByBytes to 256 bytes for the companion name and 16 bytes each for the OS version and model name. The result is re-encoded and copied into temp_byte1, temp_byte2 or temp_byte3 with System.arraycopy. UnsupportedCharsetException and CharacterCodingException are caught, and each catch calls LogUtil.error with logTag, a field label and the exception class. The neighbouring packet classes, such as PacketAppInfo, the wakeup sender and the login processor, are moving to OutputCipher.truncateToByteLength and the DebugLog.logError, logDebug, logInfo and logWarning family. This file is the straggler. Left as is, it keeps the project tied to the old helpers and splits error output across two loggers.

The fix is to point each truncation call at OutputCipher.truncateToByteLength and each catch at DebugLog.logError. The arguments stay the same: the limit (256 or 16), "UTF-8", and the same message strings, "(companionName)", "(osVersionByte)" and "(model name)". I am not adding a wrapper or a local alias. The other classes call the shared helpers directly, and a per-file indirection would just bring the inconsistency back. I also need to check that truncateToByteLength has the same contract as the old routine: it should cut on a character boundary, never go over the given byte count, and throw the same two exceptions. If its exception signature differed, these catch blocks would no longer compile or would miss cases.

The comments above each call describe what happens when truncation throws. I am not touching that control flow here, and it deserves its own look. A test should pin down the happy path: a companion name over 256 bytes, and an OS version and model over 16 bytes, including multibyte characters, should yield buffers that fit with no split character. After that, the old helpers can be removed once nothing else calls them.